Reading attributes from a stored object returns each attribute's raw value list, even when the attribute holds only one value. Callers then have to unwrap single-element lists themselves. A single value should come back directly, and only genuinely multi-valued attributes should come back as lists.

The method in StoredObjectImpl builds a Hashtable from the requested attributeNames. For each name present in e.values, it copies whatever e.values holds for that name. Those stored values are lists, so a scalar attribute reaches the caller as a one-element list. That is the mismatch. I'll fix it where the result map is built: cast the stored value to a List and put its sole element when the size is 1, otherwise the list itself. This keeps the stored representation unchanged and only changes what callers see. It also needs java.util.List imported.

Edge cases. An empty list stays a list, because the check is exactly size 1. A stored value that is not a List would now throw a ClassCastException, so I should confirm everything writing to e.values stores lists. A Hashtable rejects null values, so a null single element would fail at put. That still needs a look.

Callers that currently unwrap the list themselves will probably break, so they need checking.

Tests should cover three cases: a single-valued attribute comes back unwrapped, a multi-valued one stays a list, and a missing name is absent from the map.